The home activity's public intent-extra constants are misspelled as SKIP_BOOTOM_PAGE and IS_SKIP_BOOTOM_PAGE. Anyone who starts the home screen on a given bottom tab has to type the typo, and it spreads into tests and other callers. The constants should be spelled correctly. The extra string values must not change, so intents that already use "skip_bottom_page" and "is_skip_bottom_page" keep working. While at it, similar small spelling slips nearby should be fixed too.

UiHome exposes two public static String constants, SKIP_BOOTOM_PAGE and IS_SKIP_BOOTOM_PAGE, whose values are "skip_bottom_page" and "is_skip_bottom_page". Both onCreate and onNewIntent read the boolean flag first. Only when it is true do they read the int tab index, defaulting to 0, and call bottomBar.selectTabAtPosition. The typo is in the Java identifiers only, not in the string values. So I rename the identifiers and leave the values exactly as they are. That keeps any existing intent or external sender compatible. I'm not adding deprecated aliases with the old names. The project is a single app, so a plain rename is clearer than keeping two names.

Because the constants are public, every reference has to move with them. HomeTest builds intents with both extras and also checks that a bare SKIP extra without the flag leaves the tab unchanged. Those tests should keep passing unchanged in behaviour once they use the new names. Other callers that start UiHome probably reference these constants too, and I still need to search for them. In the same sweep I fix the adjacent misspellings I'm touching: the parameter postion becomes position in BaseRecyclerAdapter.remove, and the private intView becomes initView in FragHomeVp. Neither rename changes behaviour.